Dragging a block on the profile grid does nothing useful at the moment. Each drag step asks for the dragged block's placement rules, and nothing ever produces them. Those rules say which blocks sit directly above and below it, whether the columns beside it are free or occupied, and which same-width neighbours it could swap with. Without them a block cannot switch places, step sideways or stack, and the drag debug overlay has nothing to draw. I want these rules computed from the current layout so that dragging reorders the grid the way the drag logic and overlay already expect.

UiHelpers already has the geometry pieces the drag uses. dragGeometry gives an item's real column span under a GridLayoutConfig, and the helper just above checks whether a match's row range is free of a target's blockers. The restored dragGridItem in ComposeUtils4 and the overlay both consume a GridDragRules value for the dragged rect. That value is either a BlockRules or a DualRules carrying a DualRuleSet. Nothing builds one, so the drag has no targets to cross. I need a single function that takes the laid-out rows, the placeholder rect and the config, and returns those rules. It goes in UiHelpers next to the related geometry helpers.

I derive the rules from how they are read rather than inventing a richer model. I drop the dragged item from the rows. For "up" I take the nearest item whose bottom is at or above the rect's top, and for "down" the nearest whose top is at or below its bottom. Both allow 0.5 of slack and only count items that cover the rect's columns. I then widen each into a block of every covering item that shares the nearest one's rows, and return its top, bottom and ids as a RuleTarget. A full-width rect only needs those two, so it gets BlockRules. Everything else gets DualRules.

For the sides, I compute the column each side steps into: first − 1 on the left and end on the right. The step line's trigger sits at that column's middle, and its diagonal sits at three quarters on the left and one quarter on the right. The left step targets first − 1 and the right targets first + 1, which is a one-column slide. I model the stepped-into column as a one-column band. If nothing in it overlaps the rect's rows, the step is open and goes in the open slot of the EdgeSet. If something does overlap, the column's band becomes the upper or lower zone, its overlapping items become the refs, and the step becomes the fallback. The primary swap bands are same-span bands directly left and right. fillsDown is true when the block below is no taller than the rect. The thresholds are guesses, and I say so in a comment.

A band splits the items that cover it into those fully inside it and blockers that stick out past it. Its size clamps a negative gap to zero. A band that starts before column 0 or runs past columnCount returns null. So at the grid edges the steps and bands become null, and I must not treat a null stack as open by accident. The overlap check returns an empty list for a null stack, so a missing left or right column currently counts as open. Its step line is null anyway.

Other files have to move with this. DualRuleSet gains an edges field and its constructor takes an EdgeSet, and every constructor call needs updating. LayoutOps needs insertInColumn and stackRelative so dragGridItem can apply the stack and column intents these rules trigger. This function needs the GridDragRules import. I still need to confirm the order of EdgeSet's constructor parameters against how the overlay reads it.

A test should pin down the following. A full-width rect yields BlockRules with the correct up and down ids. The neighbour choice respects column coverage and the 0.5 tolerance. A side column with a row-overlapping item produces a zone and refs, and a free one produces an open step. Bands at column 0 and the last column are null. fillsDown holds at equal heights and fails when the block below is taller.